When a press on a home-screen widget is taken over by the host (for example, to start a long-press drag), the widget's own views are never told the gesture ended. Buttons can stay highlighted, or fire a click on release. The host's intercept check can also run twice for a single touch event. The widget's views should see the gesture properly cancelled, and the host's gesture decision should be made only once per event.

Right now `dispatchTouchEvent` in `MyWidgetHostView` asks `onInterceptTouchEvent` first. On yes, it hands the event straight to `onTouchEvent`. On no, it calls `super.dispatchTouchEvent`. That causes two problems. First, the children keep whatever touch targets and pressed state they got from the earlier ACTION_DOWN and are never sent a cancel when the host takes over. Second, the base ViewGroup dispatch probably calls `onInterceptTouchEvent` again on its own. Our intercept has side effects, such as the reset on ACTION_DOWN, so it can run twice for the same event.

My fix is to route every call into super through one helper that sets a guard flag, so the nested intercept call returns false at once. When we do intercept, I copy the event, mark it ACTION_CANCEL, send it to the children through that same helper, recycle it, and then run `onTouchEvent`. I use try/finally so the flag is cleared even if a child throws. A test should check three things: a pressed child gets ACTION_CANCEL once the host intercepts, no click fires on release, and the intercept logic runs exactly once per event.